The Google sharing flow is tied together by a bare request code, 999, hard-coded separately where the share intent starts and in each fragment that handles the result. Give the code one shared name, so the sender and the receivers cannot drift apart silently and the intent is clear.

Today SocialService launches the Google share intent with startActivityForResult(shareIntent, 999). MediaViewerFragment and ViewerPageFragment each check requestCode == 999 together with RESULT_OK in onActivityResult, and only then call presenter.sendGoogleSharing. The link between the sender and the receivers exists only as a repeated literal and a comment. If someone changes one side, sharing quietly stops posting and nothing flags it. I'll add a GOOGLE_PLUS_REQUEST_CODE under Constant.SocialSharing and use it in all three places. In MediaViewerFragment that makes the "999" comment redundant, so I'll drop it. The same cleanup fits the broadcast buzz effect ID 1L in LiveChatPresenter and LiveDataService, which becomes Constant.BuzzEffectType.BROADCAST.

The value has to stay 999 so behaviour is unchanged. It's still worth checking that no other flow in the app uses 999 or raw literals I haven't found yet. A test should pin down that the constant equals the code SocialService passes. It should also show that a RESULT_OK result with that code triggers sendGoogleSharing, and that other codes or other result codes do not.